Our tween calls pass bare integers as the tween type, for example `Tween.to(sprite, 3, duration)` or `Tween.set(sprite, 5)`. Nobody reading the code can tell whether 3 means scale or alpha without opening the accessor. That makes the ranking screen's floating bases, bubbles and win/lose banners hard to review, and the campaign, launcher, tutorial and effect code has the same problem. An easy slip, such as typing 2 where 1 was meant, silently animates the wrong property. Every call site should state plainly which sprite property it animates, and what each animation does must stay exactly the same.

Right now the screen's tweens are built with magic numbers passed to `Tween.to`. The yellow and blue bases bob with type 1 and a two-value target of x and y minus 6, so type 1 is probably position. The decorative bubbles use type 3 with a two-value target and type 5 with a one-value target that fades to 0, which points to 3 being scale and 5 being alpha. The defeat and victory banners use the same pair: 3 tweens to 1.0, 1.0 with `Quad.OUT`, and 5 tweens to 1.0. The meaning of each number lives only in the sprite accessor's switch. Nothing ties the call site to it except the author's memory.

I want to replace each integer with a named constant on `SpriteAccessor`, which I import from the `a.a` package. That package name is unclear, but it is where the accessor lives. I map 1 to `POSITION`, 3 to `SCALE` and 5 to `ALPHA`. The other screens also use type 2 with an x/y target, moving an effect sprite to an end point or the tutorial center to 10.0, 8.5, so that becomes `CENTER`. I prefer named ints on the existing accessor over an enum. The tween engine's API takes an int tween type, so an enum would need conversions at every call. Constants keep the calls drop-in and the values identical.

The one hard rule is that each constant's value must equal the literal it replaces. Otherwise the bases, bubbles or banners start tweening the wrong property while still compiling. I still need to confirm in the accessor that `POSITION`, `CENTER`, `SCALE` and `ALPHA` hold 1, 2, 3 and 5, and that its get/set switches use those same constants. That leaves a single source of truth. Targets, durations, easing, `repeatYoyo(-1, 0.0f)` and the doubled `savePlayerNames()` calls all stay as they are. This change is about naming only.

The same swap is needed in the campaign screen, the launcher, the tutorial scene, `EffectSprite` and any other file that calls `Tween.to` or `Tween.set` on sprites. A search for bare integer tween types should come up empty afterwards. A useful test would pin each constant to its expected integer. It would also run one tween per constant through the accessor on a `Sprite` and check that only the intended property changes: x/y for position, the center for center, scaleX/scaleY for scale, and the color alpha for alpha.